The settings screen has no tests yet, even though the other screens in this suite are covered against the fake camera. Add tests for how SettingActivity actually behaves: the camera's settings grouped under the Video, Photo, Camera and Device headers plus the theme colour row, changing a setting through the option picker, syncing the camera clock to the phone's time after a confirmation, version rows that stay read-only, and the theme colour picker storing its choice in preferences. Without these, changes to list order, option filtering or clock handling could break the screen without anyone noticing.

The suite already has the pieces I need. There is a fake camera with `get`, `set` and `commands()`, an `open` helper, `waitFor`, and `confirm()`, which presses the positive button on the latest AlertDialog. SettingActivity keeps its rows in `items`, shows them in the list view `setting_list`, and exposes a `loaded` flag. So the settings tests can follow the same pattern as the other screens: open the activity with a plain Intent and wait until `loaded` becomes true before asserting anything.

I want three small helpers. The first opens the screen and waits for loading. The second flattens `items` into "key=value" pairs, so one string comparison covers both the order and the content. The third taps a row by its key, going through `performItemClick` on the real ListView so the activity's own click handler is used rather than a method I call directly. If the key is not in the list, the tap helper throws an AssertionError, which catches renamed keys immediately. The items are cast to SettingItem, since that is how the list stores them.

For the listing test I compare the full string. It contains the headers (Video, Photo, Camera, Device and the theme colour row) and each value as the camera reports it. sw_version is expected as 2.1.0, which the test comment describes as the version cut to its middle part; the fake camera probably reports a longer string. camera_clock changes over time, so I build that part of the expected string from `camera.get("camera_clock")`. I also check that the adapter count equals `items.size()`, so a mismatch between the list and its backing data would be caught.

To change a setting, tapping video_resolution should start DialogActivity for a result. I assert the options in EXTRA_OPTIONS: only the 1080 30P, 1080 60P and 720 120P entries should be there, without 240P or 480 120P. Then I build DialogActivity from that intent, click the second entry, and feed its result back with `receiveResult`. After that, the row and the camera value should show the new value, and the `setting_ok` toast should appear. The camera call runs off the main thread, so I wait on the row text rather than assuming it has already updated.

For the clock, I set the camera to 2000-01-01 so any real sync is visible. After tapping the row and confirming, I only check today's date prefix. Matching the time of day would be flaky.

For the read-only rows, I tap hw_version, serial_number and sw_version. Only sw_version shows the `setting_vision_hint` toast. I record the camera command count before the taps and check it is unchanged after a short sleep, since any stray request would be asynchronous. No activity should have been started. For the theme colour row, the test needs `@Config` with CameraApplication, because it reads `colorResIds` and `bgColorRes`. The row is found by the `base_color` string instead of a key. The started intent should carry EXTRA_COLOR_SETTING. After picking index 1, `bgColorRes` should equal `colorResIds.get(1)` and be saved in the preferences under `bgColorKey`. This file also needs imports for ListView, CameraApplication, DialogActivity and SettingItem.